The Next button on the premium breakdown screen opens Gsvib. The flow should continue to Gsvia instead, so the user reaches the intended next step. The same values must still be handed over so that nothing the user entered is lost.

Right now the Next listener in Gsp26Next builds an Intent aimed at Gsvib. It fills that Intent with the values exactly as they arrived, such as "IDV" from idv, rather than the current text in the fields. The class Javadoc also names Gsvib as the target. Gsvia sits in the gsa package, so this file needs an import for it.

The smallest correct fix is to change only the target class in that Intent and import Gsvia. The extras and their key names stay as they are. Because of that, Gsvia probably has to read the same keys that Gsvib read, and I still need to check that. Several sibling screens (Gsp9Next, Gsp10Next, Gsp11Next, Gsp15Next and other Gsp26Next variants) need the same change, and so do their Javadoc and comments. Gsvia must also be declared in the manifest. A test should check that tapping Next starts Gsvia and that it carries the original extras, including any that arrived as null.